The activity code carries redundant casts that the IDE and lint warn about. In DrinkCategoryActivity, the value from getIntExtra is cast to Integer, and the value from getStringExtra is cast to String. These casts add noise and hide meaningful warnings. Remove them without changing behaviour.

In the category screen, onCreate reads the category id with getIntExtra and casts the result to Integer. It then assigns that to categoryId, which means boxing and probably unboxing again, depending on the field's declared type. It reads the title with getStringExtra and casts that to String, even though the method already returns String. Neither cast does anything useful. The Integer cast suggests a boxed value where a plain int comes back. I drop both casts and leave the default of 0 and the extra keys as they are.

The same cleanup belongs in the other activities that share the pattern. That covers Context casts on "this" passed to SqlAdapter, View casts on findViewById, the int/Integer double cast on a view tag, a float cast on an expression that is already float, an int cast on an int product, and an IDRecipe cast on the adapter item. I leave the casts that narrow to ImageView or TextView alone, because those still do real work. There is nothing new to test beyond confirming that the build is clean. The screen should still receive the same id and title.